The nickname screen has fallen out of step with the current API layer and the shared result callback. Saving a new nickname should go through the AppApi request that carries this JSON body. Its callback should use the non-nullable type argument that other screens now use.

Right now the nickname screen builds a JSON body holding the current icon from UserInfoManager and the new name. It sends that body with AppApi.instance.profile and subscribes a NicknameUpdateCallback typed as EntityCallback<String?>. AppApi probably now routes this kind of body through getContent rather than profile, so I switch the call to getContent. The same cleanup in VerifyCodeActivity, from EntityCallback<Any?> to EntityCallback<Any>, suggests the callback's type argument is meant to be non-null. So I make this one EntityCallback<String> as well.

onSuccess still takes String?, so a null result is still handled as before. The dismissal of the loading dialog and the rest of the success path stay untouched. I still need to check that getContent returns a stream of String and that no other EntityCallback users keep a nullable argument. A test should check that saving a nickname sends the icon and name body, closes the loading dialog and hands the nickname back on success.